The follow-change and login-refresh events are defined in several different packages, and screens import whichever copy is nearest. A post from one screen can therefore miss subscribers elsewhere. Each event should have one definition that every poster and subscriber shares, so follow-state updates and post-login reloads reach every page.

In SubscribeOldFragment, onSubscribeAction subscribes to user.state.UserState, and RefreshEvent comes from user.RefreshEvent. Other screens use events.*, interaction.*, interact.*, follow.*, account.* or uh.* for what is meant to be the same event. EventBus matches subscribers by the event's class, so a FollowChangedEvent posted from one package never reaches a method that listens for a differently packaged type. That is probably why the subscribe list does not refresh when a follow happens elsewhere. I am settling on uh.FollowChangedEvent, which is already used, and a single event.RefreshEvent whose login flag is read through isLogin. I am not keeping a set of aliases, because any duplicate class brings the same silent miss back.

Here I only change the import and the parameter type. The handler keeps calling onRefresh() on the main thread. Every other poster and subscriber has to move as well. Call sites change from getters such as followState() and getFansCount() to the isFollowed and count properties, and from isRefresh() and isLoggedIn() to isLogin. The old classes still need a check for leftover uses before they are deleted. A test should post uh.FollowChangedEvent and assert that this fragment refreshes, and it should check that a logout RefreshEvent clears the follow, like and collect state in BaseThemeListFragment.